When the course detail screen (CareerDetailActivity) is recreated, for example after a configuration change, its pager pages do not come back. The system rebuilds each page fragment without the pager it was constructed with, so the restored screen breaks. After recreation the detail screen should show the price again, and its catalog page should load its entries again.

The four course page fragments (CourseCatalogFragment1, CourseDetailFragment1, CourseCommentFragment1, CourseJobFragment1) each have only a constructor that takes a CustomViewPager, and the ValidFragment lint check is suppressed on them. Their own comments admit that system recreation goes through the no-argument path and loses the pager. CourseJobFragment1's comment says initData calls setObjectForPosition on it, so a null pager fails on the first onCreateView. When the activity is recreated, the fragment manager has no constructor it can call with no arguments, so the restored pages cannot come back.

I could move the pager out of the constructor entirely, but the adapter in the activity still builds pages with the pager. The smaller fix is to give each fragment an empty constructor and, in onCreateView, take the pager from the container when the field is null. A page hosted in the pager gets that pager as its container, so the cast to CustomViewPager should hold. Pages built the normal way keep the pager they were given. The class comments need updating to describe this.

The test builds CareerDetailActivity with id "103" as a student and waits for the "¥19.9" price. It moves to page 3 and recreates the activity. It then waits for the price again and checks that the restored catalog page's RecyclerView gets at least one item.